Across the activities, Handler message codes, intent extras and SharedPreferences modes are written as bare numbers. The purchase-log screens post and handle 46, the case picker uses 36, 37 and 101 to 103, the VIP OTC screen uses 1 to 5 and 44, and preferences are opened with mode 0. The same number has to be kept in step by hand between sender and handler, and often across two activities. The codes should be named in one shared place so a mismatch cannot slip in unnoticed.

In buyLogActivity, idCardThread builds a message with what = 46, and the handler switches on case 46. A comment is all that ties the two together. BuyLogInfoActivity posts and handles the same 46 for its own request, so the number quietly means "purchase records" in two classes. Preferences are opened with getSharedPreferences("SH", 0), and a comment explains that 0 means MODE_PRIVATE. The cause is plain duplication of literals. Nothing stops someone from changing one side and not the other.

I'll reference a shared constant, SystemContent.PURCHASE_RECORDS, from both the sender and the case label, and do the same in the sibling activities. A Java enum or a per-class constant would be another option. A per-class constant doesn't fix the cross-activity sharing, and an enum can't be used directly as msg.what. A static final int in a utility class works as a switch case label because it is a compile-time constant, so it must be declared static final with a constant initializer. I'll replace mode 0 with MODE_PRIVATE, which is inherited from Context. That makes the comment redundant, so I'll drop it.

The value must stay 46, or at least be identical on both sides, so behaviour doesn't change. I'll also need to check that no other code in the project still posts a bare 46 to these handlers. A test should confirm that the purchase list still loads, that "请求成功" responses are still parsed, and that uid is still read from the "SH" preferences.